The tests for material sharing and the WeChat callback are too weak. Today they only tap the first entry on the share board and check that a "weixin" share is recorded. They would still pass if QQ or other platforms were missing from the board, or if WeChat could not call back into the app. I want the share test to confirm that every platform appears in the expected order, WeChat and QQ included, and that sharing through QQ records a "qq" share. The callback test should confirm that WeChat, which runs outside the app, is allowed to start the app's WeChat entry screen. Without these checks, a broken manifest or key setup would go unnoticed.

Right now the materials test opens the share board from `share_layout`, clicks item 0 on the latest `AlertDialog`, waits for the "物料分享成功" toast, and checks that the `leaflet_share` row has channel "weixin" and the boss's tid as `userId`. Nothing checks which platforms the board offers. If WeChat or QQ were dropped because their keys were not set up, and the first item still happened to be weixin, the test would pass. The WeChat entry test only launches `WXEntryActivity` directly with `Screens.launch` and checks that it finishes at once. A direct launch from inside the app says nothing about whether WeChat can reach that activity from its own process.

For the share board, I will assert the whole list from `shadowOf(board).getItems()`, compared through `Arrays.toString`, against "[weixin, weixin_circle, qq, qzone, sina, tencent, sms, email]". Checking the full list also fixes the order, so a platform that goes missing or moves fails loudly. I will then click index 2 instead of 0, so the test goes through the QQ path and expects channel "qq". Picking a platform other than the first shows that the index really maps to the channel stored, and that QQ is wired up and not only WeChat. The `userId` check stays as it is.

For the callback, WeChat starts `<package>.wxapi.WXEntryActivity` by its fixed name, so I will look up the `ActivityInfo` through the application's `PackageManager` using `RuntimeEnvironment.getApplication()`. I will build the `ComponentName` from `getPackageName()` and not from the class literal, so the test pins the exact name WeChat expects. Then I assert `info.exported`. The lookup throws if the activity is not declared under that name, so the test needs `throws Exception`. The old launch-and-finish check stays after this, and the test gets a name that says what it now covers.

The imports need tidying to match. `ComponentName`, `Context`, `ActivityInfo`, `Arrays` and `RuntimeEnvironment` come in. `TabHost`, `TextView` and `CodeUtil` go, since the rest of the file probably no longer uses them; I'll confirm before removing them. Whether the manifest already declares the entry as exported, and whether both key sets reach the share setup, still needs a look. These tests are meant to fail if either is wrong.